The Robolectric tests for project settings and item details check request codes against bare numbers (126, 127, 128). Their class comments also open with opaque tags such as "B11, B12" that mean nothing to a reader. If the app's request codes are ever renumbered, these tests break or mislead. The tests should state which request they expect by name, and the comments should describe the behaviour on their own.

In ProjectSettingsTest, the helper that opens settings from the grid's menu asserts that the started activity's requestCode equals 128. ItemDetailsTest asserts 126 for opening a card's details and 127 for opening the crop editor. These numbers are probably copies of the request codes the activities actually use, but nothing in the tests ties them to that source. A reader cannot tell what 128 stands for, and a renumbering in the app would fail the tests for no real reason. BaseMvpActivity already seems to be where these codes live, so I will compare against BaseMvpActivity.REQUEST_CODE_REQUEST_OPEN_PROJECT_SETTINGS, REQUEST_CODE_REQUEST_OPEN_DETAILS and REQUEST_CODE_REQUEST_OPEN_EDIT. I still need to check that those constants exist there and are visible to the test package, and that each name matches the value each test used before.

I am not adding local constants inside each test. That would only move the duplication instead of pointing at the value the production code sends. Each test file needs the BaseMvpActivity import. The "B9, B10" and "B11, B12" prefixes in the class Javadoc come off and the plain descriptions stay. The assertions keep checking the same thing, that the grid or the details screen starts the right activity for a result. Other test files probably use the same literals, so they need a look as well.